On the farm crop details screen, saving a roguing date through the roguing "more" dialog doesn't stick to the roguing row. It lands in the nipping slot instead, so roguing shows the wrong date and nipping gets overwritten. Roguing dates need to save to roguing only.

Each "more" icon calls showDialog with the row's three text views, an integer that identifies the stage, and the summary view. Nipping passes 7 and harvesting passes 8. Roguing also passes 7, probably a copy-paste slip from the nipping line. Whatever showDialog does with that integer when it saves (probably choosing which date fields to write) is therefore treated as nipping. I'll change the roguing call to pass 9. I still need to check that showDialog, or the code it hands off to, really handles 9 as roguing and sends it to the DateOfCropRoging fields. If it doesn't, that branch has to be added too, or 9 will do nothing or hit a default case.

The test should go through the UI rather than write the roguing date straight into the store. It opens the roguing dialog, picks 20-11-2026 for female, submits, waits for "Crop details saved", then reopens the crop. It should check that tv_rogingon_female shows 20-11-2026 and that tv_nippingon_female is still empty, so the cross-write can't come back unnoticed.